TopGallery misbehaves in several related ways. When the adapter's data changes but the item count stays the same, the gallery keeps showing the old child views, so edited items never appear. Swapping in a new adapter appends the new items after the old ones instead of replacing them. Slow finger drags do not scroll at all, because small movements are thrown away. Laying out the gallery with no items crashes. The gallery should always show current adapter contents, replace items cleanly on adapter change, scroll smoothly at any drag speed, and tolerate being empty.

Right now the DataSetObserver in TopGallery only rebuilds its children when mAdapter.getCount() differs from oldAdapterCount. Any notifyDataSetChanged that edits items in place does nothing visible, because the old views stay attached. Since the children are created with a null convertView and never rebound, I think the simplest correct fix is to drop the count comparison and always removeAllViews and re-add every view from the adapter. A finer-grained rebind would need view recycling that this class doesn't have. oldAdapterCount can still be recorded, and the comments describing the old skip behaviour, here and in setAdapter, have to change.

setAdapter unregisters the observer from a previous adapter but never clears its children, so the new adapter's views pile up after the old ones. I'll call removeAllViews in that branch. The first-time path has no children to clear. The redundant mAdapter assignment inside the branch can stay, since it is harmless.

In onTouchEvent's ACTION_MOVE, detaX is the integer third of the finger delta, but mLastionMotionX is then set to x. Any movement under 3 px yields detaX of 0 and is lost, so a slow drag never scrolls. The fix is to advance mLastionMotionX only by the consumed distance, detaX * 3, so the remainder carries over into the next move. The sign works out because detaX was computed from mLastionMotionX minus x, so subtracting detaX * 3 moves the last x toward the finger. The truncation toward zero of the cast keeps the leftover's sign consistent in both directions.

onLayout calls getWidth() on getChildAt(0) unconditionally, which throws when the adapter is empty. That case is now easier to reach since setAdapter clears the old children and can leave zero children. An early return when getChildCount() is 0 covers it.

Tests should check four things. Changing an item's content without changing the count updates the displayed view. Setting a second adapter leaves exactly its item count as children. A series of 1–2 px moves eventually scrolls. Layout with an empty adapter does not crash.